On the moment detail screen, links in a moment's main text and extra text are not clickable. Web addresses, emails, phone numbers and tg:// links show up as plain text. They should be tappable, so users can open them straight from the detail view instead of copying them by hand. This should hold for every moment loaded from storage.

Right now the Linkify calls on moment_detail_text and moment_detail_extext sit in the view-setup part of the class. They run with Linkify.ALL plus a compiled "tg://\\S*" pattern under the "tg" scheme. Linkify only attaches spans to whatever text the TextView holds at that moment. The text itself comes later, in the block that reads the cursor and calls setText, with the extra text passed through BASE64DecodedStr. Linkifying probably runs before that text arrives, and a later setText replaces the content and throws away any spans. So nothing ends up clickable.

The fix is to move the same regex and the four addLinks calls to directly after the setText calls in the cursor block, and drop them from the setup section so they don't run twice. I prefer this to keeping Linkify in setup and trying to reorder setup around the data load, because links must always follow the text they belong to. The extra text is only set when cursor.getString(3) is non-empty. Linkify on an empty or unchanged view does nothing harmful. A test should load a moment whose text holds an http URL and a tg:// link, and whose extra text holds an email, then check that each becomes a tappable span.